The GraphQL marshaller classes implement the interface `m_2`, and their write method takes an `o_2` parameter. These names say nothing about what the types are. They should use Apollo's `ResponseFieldMarshaller` and `ResponseWriter` instead, so the marshallers can be read and maintained.

Today `DetailsMarshaller` implements `m_2`, and its `a` method takes an `o_2` writer. Inside, it casts that writer to `b_2` to write `ChannelInfo2.Events.FIELDS[0]` and the typename, followed by the events fragment when it is present. The other marshallers in the fragment, channels and recording packages use the same opaque interface and parameter types. These types play the roles of Apollo's `ResponseFieldMarshaller` and `ResponseWriter`, so I switch the implemented interface and the parameter type to those names.

I keep the method name `a` and the cast to `b_2` as they are. Renaming the method or the writer implementation would affect every caller, and that belongs in separate work. This only holds if the Apollo types really declare `a` with the same signature, so I need to confirm that. Every other class that implements `m_2` or takes `o_2` has to change in the same way. Behaviour should not change, so a test should marshal an `Events` object, once with the fragment and once without, and check that the output is identical to before.